The test helper that aims a human's piece at a start symbol is tied to one colour's symbol. It also only checks that the move is legal, not that it scores. Tests need to aim at any legal spot that earns at least a given score, so the turn tests keep working and actually exercise scoring.

Today HumanTurnTest calls GameDriver.aimAtStartSymbol(1). It walks from the centre to the colour-1 symbol and tries each neighbour with direction (d + 2) % 6 until isValidMove accepts one. Then it returns the cell. That only finds a legal placement beside one fixed symbol. It says nothing about whether the piece scores, and it assumes that symbol still has free cells. I am replacing it and aimAnywhere with a single aim(minScore). It scans every cell and orientation inside one between block, sets the cursor, and accepts the first position that is valid and whose previewScore() meets the minimum. Otherwise it throws "no piece fits".

Because aim returns nothing, the first test now reads the cell back from board.indexOf(cursorX, cursorY). It asks for a score of 2 so that both halves sit beside the green symbol, which keeps the intent of its old comment. The swap test only needs some scoring move, so aim(1) is enough there. A test should pin down that the aimed move is legal and that the score it previews matches what fire actually awards.